The sky view places 157 satellite labels along the geostationary arc. When several catalogue satellites share one orbital longitude, their labels land on the same spot and overlap, so the view is unreadable there. Each label should stand at its own orbital position.

At the moment the code sorts the catalogue by longitude. It then fills 157 OrbitPoints by sampling catalogue.get(i * catalogue.size() / points.length). The catalogue often holds several satellites at the same longitude, such as co-located clusters. Sampling by index can pick two or more of them, which gives OrbitPoints with equal longitudes and labels drawn on top of each other. Spreading evenly over satellites does not spread evenly over the arc.

Because the list is already sorted, I can keep the first satellite of each run of equal longitudes in a single pass. Comparing each one only with the last kept entry is enough, and I can then sample from that position list with the same formula. Exact double equality is what I want here, since co-located entries carry identical values. One edge case needs care: if there are fewer than 157 distinct positions, the integer sampling picks repeats again. The catalogue test only guarantees at least 157 satellites, so the number of distinct longitudes probably still needs checking. A test should assert that every longitude among the returned points is distinct and that there are 157 of them.